In the chat message adapter, some local names read like leftovers rather than descriptions. The loop that fills `messagesById` uses `messages1`, and `updateMessage` takes `message1`, which its doc comment also mentions. These names make the code harder to follow. They should be renamed to plain, descriptive names, with no change in behaviour.

The loop that fills `messagesById` iterates with a variable named `messages1` and then casts it to `LanraVoMessage` as `message`. The name suggests a collection, but it holds one item. `updateMessage(LanraVoMessage message1)` matches on `newMsgId`. It swaps the incoming message into a copy of the list at the same index and removes the old entry from `messagesById`. Its Javadoc refers to "message1". The trailing digits carry no meaning. I'll rename the loop variable to `item` and the parameter to `message`. The existing local `message` inside the loop is unaffected, because it is in a different method. In `updateMessage` the iterator local is `msg`, so `message` doesn't collide.

This is a pure rename. The comparison, the index-based replace and the `break` all stay as they are. The doc comment needs updating along with the parameter so it doesn't point at a name that no longer exists. Callers pass the parameter by position, so they need no change. A related file is getting a similar cleanup (`initialModel2` becomes `cover`). Existing tests for `updateMessage` should still pass. If any exist, the one worth pinning down checks that a matching `newMsgId` replaces the message at the same index, and that a non-matching one leaves the list unchanged.